MaskTextWatcher's regex field and its constructor take a type named f.j.a_2, which is unclear. MaskListener.applyMask takes the same type. Callers cannot tell that this is meant to be a Kotlin regular expression. The public API should take the standard kotlin.text.Regex type, so callers can pass an ordinary regex and the code stays readable.

Right now MaskTextWatcher keeps a public final field typed f.j.a_2 and accepts it through its constructor next to the mask string and a MaskListener. Going by MaskListener's comment, the listener is called after every text change with the watcher's regex, so MaskListener.applyMask carries the same unclear type. Nothing in this class needs anything beyond a plain regular expression. The cleanest fix is to type the field and the constructor parameter as kotlin.text.Regex and import it. That follows what neighbouring classes are doing, for example okhttp3.Interceptor in the cookie interceptor and OnSuccessListener in the location listener. Wrapping the unclear type in an adapter would keep the confusion instead of removing it.

The field, the constructor and MaskListener.applyMask have to change together, or the watcher's regex no longer matches the listener signature. Every place that constructs a MaskTextWatcher or implements MaskListener probably needs its argument type updated, and I still need to look for those. Behaviour should not change. A test should build a watcher with a Regex, type into an Editable, and check that applyMask receives that same Regex instance.